After the FAB menu is hidden through setFabVisible(false), a later show request never makes its layout visible again. In recenter mode it stays hidden for good, and in normal mode only the menu is asked to show while its container stays GONE. Showing should bring the layout back in both modes, and in recenter mode the main FAB should still stay hidden.

Right now setFabVisible returns at once when useForRecenter is set and visible is true, so nothing happens. In normal mode a show only calls fabMenu.show(). Hiding sets fabMenuLayout to GONE, and nothing on the show path ever resets it. So after a hide, the container stays GONE no matter which mode we are in, and the FAB probably can't be seen even when fabMenu.show() runs. The comment even says so outright.

The fix is to make fabMenuLayout VISIBLE first on every show. Only after that do I bail out for recenter mode, so the main FAB stays hidden there while the layout itself comes back. I keep the early return rather than adding a second branch. That keeps the rule "recenter ignores showing the main FAB" in one place. The hide path stays as it is, and I'll update the comment to match.

A test should cover hide then show in both modes:
- the layout is VISIBLE afterwards in each mode;
- fabMenu.show() is called only when not in recenter mode.